When a manager adds a territory, the drawing map shows only the corners being placed, not the pins already on the map. So the manager cannot see which pins the new area will take in, and a territory that reassigns pins is drawn blind. While drawing, the pins under and around the area should appear, clustered as on the home map at that zoom. Tapping a pin should act on the pin, not add a corner, so that corner placement and pins do not get in each other's way.

The add-territory test launches `TerritoryActivity`, taps four corners at latitudes 39.7826 and 39.7812 and longitudes -89.6512 and -89.6488, saves "Old Town", and then checks the stored polygon, the pin owners and the polygon strokes. Nothing checks what markers the drawing map holds. The only reflective helper is `polygons`, which reads the private `mPolygons` list off the `GoogleMap` handed back by `getMapAsync`. Once pins appear on the drawing map, that corner rectangle is a problem: some corners sit close to pins, and a tap there probably goes to the pin instead of becoming a corner.

I move the corners outward to 39.7825/39.7799 and -89.6518/-89.6478. This keeps the pin at 39.78172 inside, so it still ends up with `rep@acme.test`, and keeps the pin at 39.78300 outside, so it stays with `manager@acme.test`. The assertion on the first polygon point's latitude has to change to 39.7825 to match. I also add a comment saying why the corners sit where they do, so nobody pulls them back onto pins later.

To check that pins are shown I need the marker list as well as the polygon list. Copying the reflection helper would work, but the two lists differ only in the field name. So I turn `polygons` into a generic `onMap(activity, field)` that reads `mMarkers` or `mPolygons` and returns a typed list. The existing polygon checks in the West Side test, the Old Town test and `openHome` become `TerritoriesTest.<Polygon>onMap(..., "mPolygons")`. The explicit type witness is needed for the marker loop, because the compiler cannot infer `T` from an enhanced `for` alone.

The marker check has to tell pins apart from the corner markers the user just placed. I assume corners are draggable and pins are not, so I count only markers with `isDraggable()` false. I then require the marker's position to fall strictly inside the drawn bounds. At this zoom the pins probably merge into a cluster, so I do not look for a specific pin's exact position. Any non-draggable marker inside the rectangle is enough, which covers a single pin or a cluster. One risk is that a cluster could include the pin at 39.78300 and its centre might drift out of the box. That depends on how the clustering groups pins, and I still need to look at it. A bounds check on "some pin marker inside" is the tolerant version that still fails if no pins are drawn at all.

On the production side, the territory screen has to load the current pins and put them on its map, keep corner markers draggable, and stop a tap on a pin from adding a vertex. Those are outside this file and still need a look to confirm that corners really are the only draggable markers. The home map's polygon expectations in `openHome` stay the same; only how they are read changes.

The test should pin down four things. The drawing map shows at least one non-draggable marker within the drawn area. Corners placed away from pins still produce a four-point polygon whose first latitude is 39.7825. Pin reassignment still follows the area. The home map ends up with all three territory strokes.